The shared engine's entity, touch, animation and tween APIs have been renamed and reshaped, and this finish-world scene still calls the old ones, so it no longer builds alongside the other book worlds that are being moved over. The scene should be brought onto the current API with its behaviour unchanged. A tap on the content still triggers the tap event. A hit pipe still goes back to idle when its effect ends and counts its drops as before. The bird's fly sound still starts once its entrance finishes.

This scene leans on the engine in a few places. The content's touch handler overrides `onTouchUp` and forwards the tap to `onTapEvent(1, x, y)`. Each pipe gets a listener through `setListener`, whose `onAnimationEvent` resets the pipe and loops "idle". The drop counter is read back with `getProperty(DROP_COUNT_KEY)`. The bird's slide-in uses `.d(Runnable)` to start the looping "fly" audio. Those entry points now go by other names in the engine: `onUp`, `setAnimationListener` with `onComplete`, and `getData`. Tween completion is now expressed as `setCallback` plus `setCallbackTriggers(TweenCallback.COMPLETE)`. The other book worlds are being moved over the same way.

The fix is a rename wherever a one-to-one counterpart exists. For the tween, I keep the existing Runnable body inside the new callback and restrict it to the COMPLETE trigger. The comment says the fly loop starts when the tween finishes, and firing on every tween event would restart the looping audio several times. Rewriting the Runnable as a plain lambda would be tidier, but wrapping it keeps the change mechanical. The counter write on the pipe still calls `putProperty`. It needs a check that it writes to the same store `getData` reads from. Otherwise the `(Integer)` cast of `dropCount` could hit a null and the drop_1 through drop_11 sequence (DROP_LIMIT) would break.

For testing, the key points are these. A touch-up on the content yields exactly one `onTapEvent` with type 1. A pipe's effect animation ending returns it to a looping idle. Successive hits play consecutive drop animations, and once the count passes DROP_LIMIT only the sound plays. "fly" starts once, after the bird's tween completes.